Calling LockScreenBuilder.build() a second time after initialization can leave the module stuck as "processing", which probably blocks later logouts or rebuilds. Also, when the waterfall configuration fails to load, the fallback path to the default waterfall should complete cleanly instead of erroring out.

The guard in the build path calls sProcessing.getAndSet(true) before it checks sInitialized. If init has already finished, the flag is still flipped to true even though the call is rejected and a DefaultLockScreen is returned. Nothing on that early-return path clears the flag again. Other code probably reads sProcessing, for example during logout, so it could see a build that never runs. Checking sInitialized.get() first short-circuits the || and stops the flag from being claimed on an already-initialized module. The first caller still takes the flag atomically, so the one-caller guarantee holds. A test should call build twice after init and then assert that sProcessing is still false.

In the waterfall error branch, emitter.onSuccess((Object) null) probably fails, because Rx-style single emitters reject null values. The "use default waterfall" fallback would then surface as an error instead of a success. I'll emit an empty string as the sentinel. The subscribers still need a look to confirm that an empty value leads to the default waterfall. A test should force the config load to fail and assert that the emitter succeeds with "".